The repository factories, FinanceRepositoryFactory among them, declare their dependencies against opaque types: the class implements c.b.d_2, and every constructor parameter and field is a javax.a.a_2. Nobody reading or wiring these classes can tell what contract they meet, and standard Dagger and javax.inject code cannot hand them providers without going through those unclear names. I want these factories to be ordinary Dagger factories that accept standard javax.inject providers. Their behaviour, their constructor parameter order and the fresh repository built on every call must stay exactly as they are.

FinanceRepositoryFactory takes twelve providers in a fixed positional order: account, config, database, context, bookmarks, finance dao, article dao, finance news api, partner api, gson, preferences and topics api. It stores them in fields declared in a different order, and on every get() it builds a new FinanceRepository, pulling one value from each provider and caching nothing. The types carrying all of this are javax.a.a_2 for the providers and c.b.d_2 for the interface the class implements. Those names say nothing about their role, so the code's intent has to be read from the Javadoc rather than from its types.

The fix follows from what these types evidently stand for. A generic holder with one value per call, wrapped around each dependency, is the shape of javax.inject.Provider. A class that wraps a set of those and yields a new object on demand is the shape of dagger.internal.Factory. I am importing both and using them directly instead of keeping the unclear names or adding local aliases. Aliases would preserve the indirection this work is meant to remove, and the standard types let the factory sit alongside the rest of Dagger's generated and hand-written wiring without adapters.

I am doing a straight type substitution and leaving everything else alone. The constructor keeps its twelve parameters in the same order under the same names, so positional callers do not change. The field names stay as they are, and so do the assignments, which map bookmarksProvider to bookmarksDaoProvider and financeApiProvider to financeNewsApiProvider. The Javadoc warning that parameter order differs from field order still holds and stays. I am implementing Factory as a raw type, which matches how c.b.d_2 was used here. Adding a type argument would be cleaner, but it belongs to a separate, deliberate step. One thing I still need to check is the get() body. If it calls a method on the providers whose name differs from Provider.get(), those calls have to move to get() too. The same applies to the method the class itself exposes, which has to match Factory's contract.

The gson dependency is a special case. Its element type is com.google.gson.f_2, and what that type actually is remains unclear. I am keeping it exactly as written inside Provider<...>, because renaming it is outside this task and would ripple into every place Gson is handed around.

This cannot land for one class alone. The sibling factories use the same pair of types and have to move together so that shared modules see one consistent contract: EntertainmentRepositoryFactory with its eight providers, NewsRepositoryFactory2 with seven, and ProfileFactory, which builds a DealOfTheDayRepository. Whatever constructs these factories has to supply javax.inject.Provider instances, so the module or component code calling these constructors needs a look. If c.b.d_2 and javax.a.a_2 still have other users, those need checking as well before the old types can be dropped.

A test should construct FinanceRepositoryFactory with twelve distinct Provider stubs, each counting its invocations. It should check that each get() returns a new FinanceRepository and calls every provider exactly once. It should also check that each dependency arrives where the positional order says it should. Handing the bookmarks and finance-news providers distinctive values is the most useful part, since their parameter names differ from their field names. The same pattern, scaled down, would cover the other factories.